Several of the order-path tests still pass lambdas to `waitUntil`, while the shared test base already writes its waits as anonymous `Callable<Boolean>` classes (for example, the wait inside `next`). The suite is being moved to that one lambda-free style throughout. The delivery-details tests should follow it: the wait for the delivery slot text, the waits for a chosen delivery date, and the wait in the dialog helper. What each test waits for and asserts must not change. This is a change of form only, but leaving this file behind would break the move.

This test class drives the choose-delivery-details screen and waits on asynchronous server replies through `waitUntil`. Today it passes four conditions as lambdas. One waits until `deliverySlot` has non-empty text. Two wait until `chosen.getDeliveryDate()` is non-empty. The fourth, inside the private `shownDialog(int id)` helper, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is showing, and contains a view with the requested id. `waitUntil` already takes a `Callable<Boolean>`, and the base class's `next` builds its own wait as an anonymous `Callable`. The sibling test classes are moving to the same form. This file is one of the places where the lambda style remains.

The fix is mechanical. I replace each lambda with an anonymous `Callable<Boolean>` whose `call()` returns exactly the same boolean expression, and I import `java.util.concurrent.Callable`. `call()` may drop the `throws Exception` clause, because none of these expressions throw checked exceptions. The conditions, their order and their short-circuiting all stay as they are, so every test waits for the same state as before.

The one detail that needs care is variable capture. The dialog helper's condition reads the parameter `id`, so I declare the parameter `final`. That way the anonymous class captures it explicitly rather than relying on effectively-final inference, which matches how `next` declares `final Activity from`. The other three conditions read `deliverySlot`, a local that is never reassigned, and `chosen`, which is probably a field on the base class, so they need no change. Where a condition calls `getLatestAlertDialog()` several times, I keep those repeated calls rather than caching the result outside the loop. The condition must look at the latest dialog each time it is polled.

I am deliberately not adding a dedicated helper for these particular conditions. The base class is gaining shared waits such as `waitForReplies`, `waitForSignIn` and `waitForStart`, and other classes are switching toast waits to `waitForToast`. The conditions here are specific to this screen, though: slot text, the chosen delivery date, and a dialog containing a given view. They are better inlined than promoted. This class extends `OrderPathTestBase`, so I should still check that nothing there also needs converting. Any remaining lambda passed to `waitUntil` elsewhere in the suite needs the same treatment.

No new test is needed, because behaviour is unchanged. The existing tests are the check. Delivery slot and address preselection, pickup windows starting an hour after now with late pickups pushing delivery, the no-address-in-area refusal path, and the `shownDialog` lookups should all still pass with identical assertions. A test class compiling with the new anonymous classes and passing unchanged is what pins the refactor down.